Several small accessors and helpers in the modem service and nearby classes store a value in a local variable only to return or use it on the next line, and one watchdog computes a value it never uses. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is that this noise is cleaned up with no change in behaviour.

In the service, isKeepScreenOn, isActive, getRemoteServer and getCloudServer each read a value from the "TorleLorModem" shared preferences, with defaults of true, false, "" and "" in that order. Each one stores the result in a local b or s and then returns it. The temporary adds nothing, so I plan to return the preference lookup directly. The preference file name, the keys, the defaults and the Context.MODE_PRIVATE mode all stay as they are. I am deliberately leaving the rest alone: the Boolean return types, and the duplicated getSharedPreferences calls that could be pulled into one helper. This is meant to be a cleanup only, not a change to any signature.

The same kind of tidying applies to the other files. In ModemConnector, connectToCloud and connectToRemote copy their socketIn parameter into a local, so I rename the parameter to socket and drop the copy. The null check in connectToRemote must now test socket. In WatchdogTask, diffMins is never used, so it goes. In MainActivity, the counter locals are only used on the next line, so I pass the getters straight into setText. None of this should change behaviour. Tests that check the preference defaults and the counter text are probably enough to confirm that.